A 金创药 pickup that the player has already used comes back once the player walks far enough to the right that its spot leaves the view and then returns. It should stay taken, so the bonus can't be farmed by scrolling back and forth.

In GameWorld, spawnObject copies originalData over all of worldData every time an object is allocated. The culling loop drops off-screen objects past index 4 whose mode is 0, and it only nulls objects[n] and clears slotUsed[n]. So when the 金创药 scrolls back into view, it is respawned from a freshly reset worldData. Its consumed state is gone, and it can be picked up again. Resetting the whole world on every spawn also wipes state for every other object, so I am dropping that copy instead of patching around it for one item. In the cull loop I am routing through freeObject(n) rather than touching slotUsed directly, so any release bookkeeping stays in one place. I still need to check what freeObject does beyond clearing the slot.

The test extends the existing pickup scenario. After one charge is used and bonusCharges reads 10, it moves the player to 320 and waits until unit 14 is culled. It then moves back to 80 and waits for unit 14 to reappear. After some repaints, it asserts bonusCharges is still 10, which proves the item was not re-collected.